The OA procedure screen, where a user picks next nodes, recipients, copy-to users and a remark before submitting a todo, still builds on the OA module's own copies of the todo entities, adapters, widgets and presenter. The rest of the todo flow, including the todo detail screen that opens this one, now runs on the shared todo module types. That leaves two incompatible sets of types and blocks removing the duplicates. The procedure screen should use the shared types and service so both screens exchange the same form data. Submitting, copy-to handling, file submission and quick replies must keep working exactly as they do now.

The procedure activity builds everything on OA-local classes. The presenter is ProcessPresenter. The form data is a FormDataBundle read through its formData field. The user grids use UserAdapter.OnAddClickListener. The button bar uses ProcessBtnLayout.OnClickBtnListener with onSubmitClick, and the tag strip uses ChooseTagLayout.OnChooseTagListener with onChooseTag. Each network call follows the same pattern: set a callback, then chain the request. That covers setOpenCallback, setRunCallback with runProcess, setQuickReplyCallback with loadQuickReplies, and setFileCallback with submitFileInfo and completeFileSubmit. onDestroy calls cancelRequests behind a null check.

The todo detail activity is moving to the shared package. It now uses ParcelableMap, RunProcess and TodoDetail from the shared entity package and TodoDetailService from oa.todo.presenter. The detail screen hands its form data to this screen, so if this side still expects a FormDataBundle the two ends no longer agree. The fix is to switch this activity to the same shared types so the local copies can go. SubDepartment already comes from the shared package here, which shows the direction.

I'm keeping the shape of the code and the field name processPresenter as they are. That way the diff stays a type and name swap and control flow is untouched. On the service, setRunProcessCallback with runProcessWithParams replaces the run call, and setOpenProcessCallback replaces the open call. setRemarkCallback with loadRemarks replaces the quick replies. setSubmitCallback with submitWithFiles and uploadAttachment replaces the file calls, and clearCallbacks replaces cancelRequests. Form data moves from processData.formData to processData.map. The listeners become SubDeptAdapter.OnSubDeptAddListener, ProcessBtnLayout.ButtonClickListener with onFinishClick, and ChooseTagLayout.TagChooseListener with onTagChosen. I could add adapter shims that keep the old names, but that would keep the duplicate layer alive, which is what I want to remove.

Several edge cases need checking because the names alone don't guarantee the same behaviour. clearCallbacks has to stop late responses from reaching a destroyed activity, the way cancelRequests did. If it only drops the callbacks while the request keeps running, that is probably fine, but I still need to confirm it. The file path replaces the submit callback inside its own onSuccess before calling uploadAttachment, the same pattern as before. I need to check that the outer onFinish, which hides the loading indicator, still runs against the right callback in the service. The second button handler, which sets WF_CopyUserList and docXml, also has to match a method that ButtonClickListener actually declares.

Other places also have to move. The node view, which also wires SubDeptAdapter, already takes it from the shared package. TodoDetailActivity has to put a ParcelableMap under the same extra key this screen reads. After that the OA-local classes should have no callers left.

Tests should pin down four things. docXml has to carry WF_CopyUserList, set to the joined list or to an empty string when nobody is chosen. Submitting with files has to hit bmpUrl plus "R_S017_B066" with unid when goToOthers is set and docUnid otherwise. The "R_S017_B065" completion call should go out only when submitFiles is non-empty. And choosing a tag should fill the remark field, with the quick reply list still reaching the tag layout.